The dictation cleanup code builds its regexes and lists through helper types with unclear names (f_2, n_2, m_2, M1.h_2). Calls like a join with trailing null arguments and a bare number, or a regex built with a second argument of 0, cannot be read without opening those helpers. That makes the filler, punctuation-command, list and capitalization rules hard to review or change. These rules should be written against the standard Kotlin regex and collection APIs so their intent is plain. Matching results must stay exactly as they are, including case handling.

Right now DictationCleanup keeps every pattern as an f_2 and builds its lists with n_2.p0. It joins strings with m_2.C0, sorts with m_2.I0 and pairs each mark regex with its replacement in M1.h_2. The capitalization method reaches into the regex through a field named d to get a matcher, and it calls a method named e to replace with a mapper. None of these names says what it does. The trailing arguments to m_2.C0, the numbers 30 and 62 and the nulls, are probably default masks and not real choices. That is exactly what makes the code hard to trust.

The aim is to say the same things with kotlin.text.Regex, RegexOption, kotlin.Pair and CollectionsKt. Each regex becomes a Regex, n_2.p0 becomes listOf and m_2.I0 becomes sortedWith. m_2.C0 becomes joinToString, with the separator "|", an empty prefix and postfix, limit -1, truncation "..." and the same ValueMapper transform, or null for the number words. h_2 becomes Pair. The `.d.matcher(text)` access becomes `toPattern().matcher(text)`, and `e(text, mapper)` becomes `replace(text, mapper)`. ValueMapper(7) and ValueMapper(8) are passed as the replace transform, so it still needs a look to confirm they fit the Regex.replace lambda signature. KeyComparator(2) must likewise still fit sortedWith.

The part that needs the most care is the second constructor argument. The old code builds some patterns with `, 0` and others with a single argument. The patterns that get 0 are the filler, delete-command, mark, list-command and number-word patterns, which all match spoken words. The single-argument ones only handle punctuation, spacing or explicit letter classes. So the 0 probably selects case-insensitive matching, and I map it to RegexOption.IGNORE_CASE. I should confirm that against the helper before removing it. If it meant something else, dictated "Period" or "Um" would start being treated differently. The one-argument patterns stay plain Regex with no option. sentenceStartPattern and afterSentenceEndPattern must not ignore case, because their `[a-z]` groups are meant to catch only lowercase letters to capitalize.

I prefer this direct one-to-one swap to rewriting the patterns into something more idiomatic, such as Kotlin raw strings or a different join. The pattern text stays character for character the same, so the only risk is in the API mapping. The explicit joinToString arguments look verbose from Java, but they spell out the defaults the old mask hid. The same swap is needed in the other dictation classes: PunctuationCommands, TranscriptStabilizer and VoiceCommandPatterns. There the same helpers, plus i_2, h_2 and VoiceTypingUi.wrapSingleton, give way to Intrinsics, StringsKt and listOf. Any remaining callers that read `.d` or call `.e` on these fields will also need updating.

There are a few edge cases. The filler alternation is sorted before joining, probably so that longer phrases like "uh huh" come before "uh", so sortedWith must keep the same comparator. The lookarounds must still leave "umbrella" alone. trailingWordBeforeEndPattern uses `\z`, which java.util.regex supports and Regex passes through unchanged. The null and empty check and the early return when no alphanumeric character is found stay as they are.

Tests should check that "Um" and "UM" are removed as fillers and that "umbrella" survives. Marks like "see you Period." should resolve to "." and "new paragraph" to a blank line. List commands should match regardless of case, and "Eleven" and "NEXT" should match the number-word pattern. The first letter of the text and the letter after ". " or `. "` should be uppercased. Text with no letters or digits should come back unchanged.